The connection-data screen, where a user edits the server IP, port and layer, refers to a preferences helper and a number-parsing helper that do not match what the project actually provides, so the screen cannot be built. I want it to use the project's real stored-preferences holder and a standard way of reading the port text, while keeping its behaviour unchanged. The saved IP should still load from the "SP_MAIN" file, and port text that cannot be read should still fall back to 443.

Right now the activity loads the IP through a lazily created singleton, AppPrefs.instance, built over "SP_MAIN", and reads "CURRENT_IP" from its prefs field, passing null to setText when nothing is stored. onSaveClicked turns the port text into a Number with NumberParser.parseNumber and uses 443 when that returns null. Neither helper resolves to anything the project has. The same kind of mismatch shows up in nearby adapters and listeners, which are moving to the actual holder APIs and to Kotlin's Ref.BooleanRef. So this is a consistency fix across a group of files, not a local bug.

The project already has a preference holder in package x, PreferenceStore, with the same instance and constructor shape over a context and a file name, and its SharedPreferences field is named preferences. I will keep the null check and lazy creation exactly as they are and change only the type and field names. Then the first-use behaviour and the null-IP path stay the same. For the port I am using kotlin.text.StringsKt.toIntOrNull instead of writing a parser. It returns a boxed Integer or null, so the existing null-to-443 fallback and the intValue call work without change. Empty text, non-numeric text and values outside int range all give null and therefore 443. The old parser's exact rules are unknown to me, so edge inputs such as a leading sign might now be read differently. I also import ToastHelper for the toast that onSaveClicked shows before any check. That call site still needs a look to make sure it resolves.

A test should check that a stored CURRENT_IP appears in the IP field, that port "8080" saves as 8080, that "abc" and "" save as 443, and that an empty IP field skips logout.